The bet slip amount view model does not build against the betting, coupon and collection APIs the project actually ships with. It refers to a selection-group enum, collection helper classes and bare fields on the pair and money-config types that are not what those libraries expose. Until that is fixed, the bet slip cannot show the total stake and potential win, either overall or per tab. The wanted outcome is that the file compiles against the real APIs. The amounts it computes and formats must stay exactly as they are today, including which selections each tab counts.

Today `updateBetslipAmounts` builds its figures from the coupon. It takes every selection via `CouponSelections.select(coupon, PlacementComponent.SelectionGroup.All)` and copies the `BetOption` half of each pair into a list sized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. It then formats a potential-win total with `moneyConfig.moneyFormattingConfig`. Only when that total is non-null does it format the stake with `moneyConfig.inputMoneyFormattingConfig` and the bet-builder flag. The per-tab branch follows the same shape. SINGLES joins the Singles and BetBuilder groups with `CollectionConcat.plus`, COMBINATIONS uses Accumulator, SYSTEM_GAMES uses Systems, and any other bet type throws `NoWhenBranchMatchedException`.

The problem is that none of these references line up with the types the file really compiles against. The enum nested in `PlacementComponent` that carries All, Singles, BetBuilder, Accumulator and Systems is `DelayState`, not `SelectionGroup`. The odd name is unclear to me, but it is the one the constants live under. `CollectionSizes` and `CollectionConcat` are probably not real classes. The same operations exist in the Kotlin standard library as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. The pair is probably Kotlin's `Pair`, which Java reaches through `getFirst()`, not a public `first` field. The money config likewise exposes its formatting configs through getters.

I could add small wrapper classes under the old names so the call sites stay as they are. But the neighbouring code is already moving straight to the standard library. `PowerSetKt` now calls `CollectionsKt.toSet`/`take`, and the configuration extensions use `SetsKt.setOf` and getters such as `getState()`. Matching that keeps one convention across the module and adds no indirection that someone would later have to remove. I'll fully qualify `kotlin.collections.CollectionsKt` in this file so it can't clash with any other imported name.

The behaviour has to survive untouched, so I'm watching a few spots. The SINGLES tab must still put plain singles first and bet-builder selections after them, so the argument order to `plus` stays Singles, then BetBuilder. The raw `Collection`/`Iterable` casts stay so the overload resolves the same way. The capacity fallback of 10 is only a sizing hint, but I keep it. The null check on the potential-win text still decides whether the stake is formatted at all. The comment notes that when there is no total, both texts become empty strings while totalText is still computed. The default branch keeps failing loudly rather than showing stale amounts.

The other call sites in the same module also need the same treatment. The bet option extensions switch to `getOutcomes()`/`getSize()` and the renamed store and config types. `PowerSetKt` gains a `powerSet` entry point that those extensions call. Any remaining `SelectionGroup` references elsewhere still need a look, because this file alone compiling is not enough.

Tests should pin down the computed values, not just the build. For a coupon with known selections, the overall amounts should match what `BetSlipCalculator.formatTotal` and `formatInput` produce. The SINGLES tab should include bet-builder selections after the singles. COMBINATIONS and SYSTEM_GAMES should see only their own groups. A coupon where the total formats to null should yield empty strings for both texts. An unsupported bet type should throw.